Several Dagger factory classes in the SDK's dependency graph have names that don't describe what they build. Examples are a factory that produces a CampaignEventsListener and one that feeds the cached context provider. Readers of the component wiring are misled about what each provider yields. The factories should be named after what they provide so the wiring reads correctly.

In SdkComponent, the cached contextLazy provider is built with DoubleCheck.provider around a factory called ApplicationBoundFactory, which takes the ConfigModule and the Application provider. That name says nothing about what the factory actually yields. Other factories in the graph have the same problem: ConfigFactory builds a CampaignEventsListener, and ApiServiceFactory supplies the coroutine scope. The fix is to rename each class after the thing it provides. This one becomes ActivityLifecycleTrackerFactory. The wiring stays as it is, and so do the constructor arguments, their order and the DoubleCheck caching.

This is a pure rename, so every construction site and any comment that mentions the old names has to be updated with it. AppComponent mentions ConfigFactory in its comments as well as constructing it, so both need the new name. ApplicationBoundFactory is probably referenced in more places than this, and I still need to search the whole project for the old class names. No behaviour changes, so compiling the graph and running the existing component tests should be enough to confirm nothing was missed.